The speedometer service tests pass without checking three things that users actually see. Trip duration is never exercised. The saved trip's start and end addresses are only checked for being non-null. The flash-screen alert is never switched on, so nobody tests that an overlay appears when the speed limit is crossed and clears shortly after. A regression in the duration ticker, the address fallback formatting, or the overlay lifecycle would go unnoticed. The tests should pin each of these down concretely, so that the recorded trip and the over-limit alert are verified end to end.

Today the tracking test feeds three fixes, checks distance, max and average speed and the notification text, then stops the service and inspects the saved trip. For the trip's times it only asserts that startTime is positive and endTime is not earlier. For the addresses it only asserts they are non-null. The speed-limit test enables vibration but turns flashScreen off, and then asserts that service.overlayView is null. That final assertion passes trivially, because no overlay could ever have been created.

I want the duration covered. Per the comment I plan to keep with the test, the duration ticks on the wall clock, which Robolectric does not fake, so idling the main looper alone won't advance it. I'll add a small sleep helper that wraps Thread.sleep and turns an interruption into an AssertionError. I'll sleep 1100 ms, then idle the main looper for one second so the tick gets posted and runs. After that, tracker.durationState should hold at least 1100. On the saved trip I'll assert that endTime minus startTime equals tracker.tripState.duration and is also at least 1100. This ties the persisted times to the in-memory duration, not just their ordering. The sleep costs real test time, but without faking the clock there is no cheaper honest way to exercise a wall-clock ticker.

For the addresses, the test environment probably has no geocoder results, so the service presumably falls back to formatted coordinates. I'll assert the exact strings "48.00000, 11.00000" and "48.02000, 11.00000". These match a five-decimal lat/lng format for the start point and the final fix. I should confirm that LAT and the last fix's latitude really produce those values, and that the fallback format uses a comma and a space, before relying on them. Locale could in principle affect the decimal separator. If the project formats with the default locale, that is worth a look, but Robolectric's default should give a dot.

For the overlay, I'll turn flashScreen on. I'll also call ShadowSettings.setCanDrawOverlays(true), because the service presumably checks the overlay permission before adding a view and would otherwise skip it silently. I'll assert overlayView is null before the over-limit fix, non-null right after the 72 km/h fix, and null again after idling the main looper for one second. That pins down both that the flash appears and that its removal is scheduled on the main looper within that window. If the removal delay is longer than one second, the test will tell me and I'll adjust the idle period rather than the expectation. The existing checks that playSound=false yields no tones and that the vibrator is running stay as they are.

Only the test file changes. I need new imports for assertNotNull, ShadowSettings and java.time.Duration, since idleFor takes a Duration. I'm not touching production code. If any of these assertions fail, that reveals a real gap and is not something to paper over in the test.

The end state: duration advances with real time and is persisted consistently with the tracker's state. Addresses fall back to precise coordinate strings. The flash overlay's whole lifecycle is observed, so the final null check means something instead of holding by default.